The OTP name-editing frame keeps the current user name and type in shared instance fields, so two people using it at the same moment can overwrite each other's values and get a form or update for the wrong user. Also, a GET request without a name parameter reuses whatever name the previous request left behind. Each request should work only with its own name.

Right now `get` tokenizes the query string and assigns the `name` value straight into the instance field `username`, then decodes and trims it in place before calling `generateForm()`. `handle` likewise writes `username` and `userType` from the form data. One frame instance serves every request, so these fields are shared state. A second request can change them between assignment and use. And if the query lacks a `name` pair, `get` decodes the stale `username` from an earlier request.

Moving all the state into locals would mean threading values through `generateForm()` and whatever else reads the fields, which probably touches more of the class. Instead I mark `get` and `handle` `synchronized`, so each request's read–modify–use sequence runs alone on the instance. I also parse into a local `name` that starts empty, so a missing parameter gives an empty username rather than a leftover one. A test should check that a GET without `name` yields an empty username, and that concurrent requests each see their own name.